The timeline presenter's injector still casts the shared "editor_music_presenter", "editor_scroll_view_controller" and "editor_activity_presenter" objects to their old types. The activity now publishes them as MusicPresenter, TimeLineController and EditorPresenter. The timeline presenter needs to receive them under the current types so the editor keeps wiring together.

Right now the timeline presenter injector looks up each key through FinderProvider.find and casts the result. It assigns audioTrackPresenter as EditorMusicPresenter, timeAxisView as EditorScrollViewController and videoTrackPresenter as ActivityPresenter. The activity injector now registers these same keys with Accessor<MusicPresenter>, Accessor<TimeLineController> and Accessor<EditorPresenter>. So the casts here no longer match what is published, and they no longer match the target fields either, which probably now use the new types.

The binding works on the key string and the declared type, so I keep every key and every null check as they are and change only the cast types. I leave the subtitle binding and anything after it alone. The field declarations in the timeline presenter probably need the same type update, and I still need to check that. Other consumers of these keys also need a look. A test should inject a source that publishes the three keys and assert that each field receives the same instance. It should also check that a missing key leaves its field null.